When "查看" opens a downloaded courseware PDF, its file name should appear in a visible title bar above the pages. Today the name is set as the activity's title, but users do not see it in a bar on screen. It should appear there, with the pages starting below it, so users know which document is open.

CoursewareViewActivity extends plain android.app.Activity and sets the file name as its title. The old test only checked getTitle(), which passes even when no bar is drawn. My guess is that under the app's theme a plain Activity gets no action bar, so the title never shows. Switching the base class to AppCompatActivity should give an action bar that shows the title. Building a custom header view in the layout would copy what the framework already does. The doc comment should then say the name shows "in the action bar".

Other things to check: the theme used for this activity must be an AppCompat theme that has an action bar, or AppCompatActivity will throw or hide the bar. The manifest and styles need a look. The test should find a view in the decor whose text is "讲义1.pdf" and check that it is shown. It should also check that android.R.id.content begins at or below the bottom of that view, so the pages do not sit under the bar.